The form domain uses the generic name `FormAction` for the actions that form buttons trigger: navigation, submission, refresh, cancel and internal navigation. The name should say that these are button actions. Callers such as the subscription view model's form-action handler need to keep compiling and behaving as they do today.

`SubscriptionBaseViewModel.onFormAction` takes a `FormAction` and switches on it. It posts an OpenUrl event for `NavigationAction.OpenUrl` and, per its doc comment, ignores everything else. The sealed action families now implement `FormButtonAction` instead of `FormAction`. So do the `action` fields of `FormButton` and `SocialLoginButton`, the item factories' click listeners, and the handlers that forward actions here. This signature has to follow, or the handlers no longer type-check against it.

I am only changing the parameter type and the import. The `when` branches stay as they are, because `NavigationAction.OpenUrl` still sits under the new interface and smart-casts the same way. I still need to check for any remaining `FormAction` references in files I haven't touched, and whether a typealias is worth keeping for a transition. A test should confirm that an OpenUrl action still posts `Event2.OpenUrl` with its url, and that other actions such as `CancelAction.Cancel` post nothing.